The maps config exposes the lite map file and the region pack list only through Java-style calls, `getLite()` and `getPacks()`. Kotlin code, such as the upcoming offline map download screen, should read them as plain properties, `lite` and `packs`, with the same results as today.

Today `getLite()` re-parses `liteRaw` through `MapFileInfo.from` on every call, and nothing is cached. `getPacks()` parses the "packs" entry. It returns an empty list when "packs" is missing, is not an array, or anything fails, and it skips entries that fail to parse or have a blank id. I want `lite` and `packs` as properties with custom getters. A property initializer is the tempting shortcut, but it would compute once at construction and break the documented "re-parsed on every call" behaviour. A getter-only property declared in the class body, not the primary constructor, stays out of the data class's `equals`, `copy` and `toString`.

`getFull()` stays a function in this file, so `lite` and `full` no longer read alike. That needs a second look later. On the JVM, a Kotlin property `lite` still compiles to a `getLite()` accessor, so Java callers probably keep working. Kotlin call sites of `getLite()` and `getPacks()` must move to the property form. The code that looks up a pack by id already reads `packs` as a property. Tests should pin down three things. First, `packs` is empty for a missing or non-array value. Second, blank-id and malformed entries are dropped. Third, `lite` reflects `liteRaw` on each access.